The token launch test only covers a single network: the account signs in with a Solana wallet and launches on Solana alone. Multi-network launches, where each chosen network gets its own review and confirmation, go untested. This matters most for an EVM-backed network such as Robinhood's chain, which reuses the account's Ethereum address. The test should launch on both Solana and Robinhood. It should check that the metadata review shows the EVM address, that each network is reviewed and confirmed in turn, and that Activity ends up with two launch rows.

Right now aTokenLaunchCreatesItsDraftAndLaunchesOnEachChosenNetwork signs in with only "network-solana". It fills in the launch form with a Solana buy amount, confirms a single Solana review, and looks for one "Launch LEO" row in Activity. The name promises "each chosen network", but only one network is exercised. So the flow that moves from one network's leg to the next has no coverage.

To get a second network, I sign in with both "network-ethereum" and "network-solana". I find the Ethereum WalletUi in the view model's uiState. Then I register a "robinhood" wallet for the same account on the backend, reusing that EVM address and labelled "Robinhood". The app doesn't know about the new wallet until assets are refreshed. So I tap "Refresh assets" and wait until the wallet list has three entries. Checking the count is sturdier than looking for text, which might already show up elsewhere. Reading state through activity.viewModel is a bit invasive. But the address is generated, and I need it later to assert on the review screen.

On the form I turn on the Robinhood platform field and give it a buy of 0.01. The metadata review should list the EVM address as well as the title, since that shows the Robinhood leg is tied to the right wallet. Each network's leg is its own review. After Solana is confirmed, I expect both the Solana submitted message and a "Next launch network" prompt. From there I tap "Prepare Robinhood review", confirm it, and wait for the Robinhood submitted message. This relies on the UI's labels and ordering, probably Solana first, and those strings still need checking against the launch screen code.

In Activity there should now be exactly two lines reading "Launch LEO". A plain shows() check would pass with just one row, so I count the lines instead. "Check transaction" taps whichever row comes first, and I can't rely on that order. So the final wait accepts either the Robinhood or the Solana "launch status: launched." message.